The goods order screen's binding class no longer lines up with the toolbar text base class it extends. It still refers to view fields by their old order-specific names (such as the action icon and the month, long-term and plan price texts), while the shared base now exposes generic names. The binding should refer to the base class's current fields. The screen must keep showing the same three images, the saving text and the five price and title strings, with the same click listener and adapter. Otherwise the order screen cannot build or render.

Right now the constructor of GoodsOrderBinding clears the inflation tags on backIcon, shareIcon, actionIcon and five text views: monthGoodsPriceText, longTermGoodsPriceText, planPriceText, planTitleText and planOriginalPriceText. When stateHolderChanged is set, the bind pass loads planImageUrl, monthGoodsImageUrl and longTermGoodsImageUrl into the three icons. It sets the adapter and the click listener, puts savingText on titleLabel, and writes the five price and title strings into those five text fields. The trouble is that ToolbarTextBinding probably now declares its views under generic names that other screens share: moreIcon, titleText, subtitleText, bodyText, captionText and footerText. Several sibling bindings are being moved to generic names in the same way, so the old names here would no longer resolve.

The fix is to point every reference at the base-class name while keeping the view order. actionIcon becomes moreIcon. The five texts map in order to titleText, subtitleText, bodyText, captionText and footerText. So monthGoodsPrice goes into titleText and planOriginalPrice into footerText. I considered keeping the descriptive names as local aliases in this class. That would duplicate fields the base already owns and could shadow them. One sibling binding even has to reach its field through super because of a local field with the same name. Referring straight to the inherited fields avoids that. The cost is that the names no longer describe their content, for example titleText holds a price, but the binding logic stays the same.

The edge case I care about is ordering. If two text fields are swapped, the build still succeeds but the wrong string shows up on screen. So I need to check that each generic field in the base constructor is cast from the same bindings index the old field used. backIcon, shareIcon, titleLabel, priceLabel and adapterView keep their names, and their set-up is unchanged. Any layout XML ids, and any fragment or view code that reaches these fields by the old names, still need a look.

A test should bind a state holder with distinct strings and image URLs. It should then check that each value lands on the same physical view as before, that the priceLabel click listener and the FormWidget adapter are still attached, and that nothing changes when stateHolderChanged is clear.